When the list screen loads more items while scrolling, the newly appended rows and the loading footer do not show correctly. The adapter is told about a single wrong position instead of the rows that were actually added. Paged lists should show every loaded row reliably.

After appending a page of items and the loading footer, the code calls NotifyItemInserted with _loadeditems - (_totalitems - 1). Automatic notifying is turned off in _setupadapter, so this call is the only notification the adapter gets. The old comment gives the values: with 24 items on the first page, the call reports position 1 after page 1 and 25 after page 2. That position is not where the new rows start. It also reports one inserted item when a whole page plus a footer was added. The RecyclerView's idea of its item count therefore drifts from the backing lists, so rows go missing or the list can get into an inconsistent state.

I could work out the exact start index and count and use a range insert. But the footer handling and the two counters make that easy to get wrong. Several other screens use the same pattern, some passing 0, and they get the same fix. NotifyDataSetChanged is simple and correct, at the cost of item animations. A test should load several pages and check that the displayed count matches the lists, including the footer.